In the quote-of-the-day list, the copy, WhatsApp and share buttons find the tapped row through a call named e(). That name is unclear and does not read as the standard ViewHolder position lookup, so the click code is hard to follow and may not build cleanly against the RecyclerView library. Each button should clearly act on the quote in the row the user tapped.

The three listeners in QuotesOfTheDayAdapter's holder are set once per holder. At click time each one reads QuotesOfTheDayAdapter.this.quotes.get(e()), and the comment above them also names e(). That design is right: a holder is reused across rows, so the item has to be looked up when the click happens, not captured when the holder is built. The problem is only the lookup call. e() says nothing about which position it returns. The intent is plainly the holder's current adapter position, so I am replacing it with getAdapterPosition() in the copy, WhatsApp and share handlers and updating the comment to match. QuotesAdapter2 and CategoryAdapter get the same treatment, so these three adapters use one readable call.

I could use getLayoutPosition(), which the favourites delete in QuotesAdapter uses. But these handlers index into the backing quotes list, so the adapter position is the one that matches the data. There is one edge case. getAdapterPosition() can return NO_POSITION while an update is pending or after a row is removed, and quotes.get would then throw. That behaviour is unchanged here and still needs a look on its own. A test should scroll the list so holders get recycled, then tap copy, WhatsApp and share on several rows. It should check that the copied or shared text is that row's quote, both online and offline.